Switching to another account in the UI tests should not need the activity to be restarted. Today TeamsTest and InboxTest each carry their own copy of a helper that does this. After a user change, tests should just sign in and go on using the tabs, so they check how the app really behaves.

TeamsTest and InboxTest each define a private `switchTo(a)`. It calls `signIn(a)` and then `rule.activityRule.scenario.recreate()`, and its doc comment says this is "so the new user starts on the tabs". Every user change in these tests goes through it: the joiner and the owner in the teams flow, and user b in the chat and call flows. The recreate hides whether the running activity picks up the new account by itself. The alternative the code suggests, moving `switchTo` into `AppTest`, would make that hiding permanent. So I want `signIn` alone to be enough. That probably depends on the sign-in helper or the app now bringing the new user to the tabs, which I still need to confirm in the other files.

Once every call uses `signIn`, the two helpers go, and the unused `node()` in `AppTest` can go too after I check it has no callers. Without the recreate, the tests themselves pin the behaviour. `click("Teams")` must find the tab straight after sign-in. The joined "Design Crew" must show for the joiner, and the owner must see "Joiner Teams". In the call test, b must see "Incoming call" from "Caller One" without a restart, which is the edge case most likely to expose stale state left over from the previous user.